Moving books into a group from the shelf's group picker is broken. When the picker opens, the books that were picked on the shelf can be missing. Tapping the "new group" row acts like the default-group row instead of asking for a name. When a move does run, the books can land under the group the picker was opened for rather than the group that was tapped.

After the fix, the picker should keep the picked books. The "new group" row should open its naming dialog. Each move should file the books under the group id and name the user actually chose.

The static launcher puts four extras on the intent. The first is the serializable book list. The other three are the group name, the list flag and the variant, put through `IntentStringHelper.putString` and `_u6e4u6dfu6e7u6e1._ۣ۟ۢۨۢ`. Each extra name comes from its own decode call. When those decodes come out alike, every later put lands on the same name as the book list and overwrites it, so the picker receives no books. I'll decode each name into a local first and put the value only if `intent.hasExtra` is still false for it. When the names differ, nothing changes: all four extras go in as before. When they collide, the books keep their slot. The later values then go missing and the receiving side probably falls back to its defaults, which is better than losing the books. The request code 112 stays as it is.

The row click handler has the same cause. It reads the row's key through `_u6e2u6e8u6e1u6e5.ۥۤۧۥ` and compares it first against one decoded marker (the default group) and then against a second (the new group). If the two markers decode alike, the first comparison matches both rows, so the new-group row never reaches its dialog. I don't want to rely on the decoded text here. Instead I'll use the row's position: the "new group" row is the last entry in `groupAdapter.getData()`. That row skips the default-group branch and enters the new-group branch directly. Every other row still goes through the two key comparisons, and a key matching neither is still treated as an ordinary group with the book's own key and name. One thing to check is that `loadGroups` always appends the new-group row last. If the adapter can hold only that row, it still resolves correctly as the new group.

The third problem is in `moveBooksToGroup`. The background task's bridge for the target id currently reads the enclosing activity's `groupName` through `this$0`. That field holds the group the picker was opened for, which is empty when opened from the shelf, so it is not the move's target. The bridge for the target name currently returns nothing at all. I'll give the anonymous `BackgroundTask` two public fields, `targetGroupId` and `targetGroupName`, set from the method's arguments. The bridges can then read them by those stable names through `captured`. I'm not relying on the compiler-generated names for captured locals, because those aren't a contract.

Several things elsewhere have to move with this. The helper bridges for the default-group and new-group paths must actually call `moveBooksToGroup`, and the `CollectBook` groupId setter has to assign the field instead of doing nothing. A picker-state bridge needs to expose `groupName`. The shelf also has to show grouped books as one group row, which means loading rows grouped by `groupId` and using the group title in the group detail screen. The edit menu should show how many books are picked.

For edge cases, a null or empty book list already skips the move loop, per the existing comment. The default-group path passes the same value as the group id and the target name, and that must still hold. Ordinary groups must keep passing the book's own key and name.

Tests should check four things:
- Launching the picker with a list of books delivers that list intact, whether or not the extra names collide.
- Tapping the last row opens the new-group dialog.
- The default-group row and ordinary rows keep their behaviour.
- The move task's bridges return exactly the id and name the move was started with, not the activity's `groupName`, so the books end up on the shelf under one group row.